Across our Epoxy model classes, overridden callback parameters have meaningless or misleading names. In places it is j, i, i2, i3, and elsewhere width/height or widthSpec/totalWidth. This makes getSpanSize and onVisibilityStateChanged hard to read and easy to misuse. Parameter names should describe what each argument actually is, consistently across all models.

In OperationShimmerListModelViewModel_, id takes a long named j and forwards it to super.id. getSpanSize takes i, i2 and i3 and returns i. The empty onVisibilityStateChanged takes an int named i. Sibling models have the same problem with different wrong names, such as width, height and position, or widthSpec, totalWidth and position. In those classes the position-named parameter sits in a different slot from where the real position goes. Epoxy's contract for getSpanSize is totalSpanCount, position, itemCount. The visibility callback's int is a visibility state.

I'm renaming only, with no behavioural change. getSpanSize still returns its first argument, so every model keeps spanning the full width. id still delegates to super. The visibility callback stays empty. The comment in one sibling model that mentions totalWidth needs updating so it names the new parameters. A test isn't really needed beyond compiling. At most, one could confirm that getSpanSize returns totalSpanCount whatever position and itemCount are.